Several dashboard lists show as bare lines of text. The health units, the recommendations and the real-time weather reports are each turned into a list of strings and printed one per line. Because of this, a health unit shows only its city and not what kind of unit it is, recommendations have no visual marker, and the weather reports do not look like the rest of the dashboard's cards. The goal is to show these as proper item lists. Health units and weather reports should be horizontally scrolling cards, with each health unit showing its name and kind. Recommendations should be a vertical list where each entry has a check icon. The loading placeholder and the "data unavailable" message must keep working as they do now.

Today `ReportsCard` accepts only a `List<String>`. It shows `LoadingPlaceholder` while loading, and the `cloud.slash` icon with `data_unavailable` when the list is empty. Otherwise it prints each string with `text`. Every caller flattens its data before calling it. The heat screen maps health units and cooling points to `getCity()` and recommendations to `.text`, and the weather reports section maps each `WeatherReport` to `getText()`. The heat level section prints recommendations in a plain loop. Flattening to strings is the reason a health unit cannot show its type and a recommendation cannot carry an icon.

A variant-driven item renderer, `LazyItemContent`, is already fed by `LazyListBuilder`. It picks the element type by variant: 0 for weather reports, 1 for health units, 2 for closures, and anything else for recommendations. I want to use it through `LazyRow` and `LazyColumn` rather than build another layout. Its cases still point at old element types and at item renderers whose purpose is unclear. So I retype the casts to `WeatherReport`, `PointOfInterest` and `Interdiction`. The health-unit and recommendation cases then call two small item composables that I put in this class. The health-unit card shows `getCity()` and `getType()`. The recommendation row shows a `Filled.CheckCircle` icon followed by the text. The weather report card and the closure card live in their own helper files.

The main design choice is `ReportsCard` itself. I could add a typed parameter for every list kind, but that would push list-specific logic into the card. Instead I add an overload that takes an `isEmpty` flag and a `Runnable` for the content. It keeps the same branching and the same `V(1/2/3)` group keys, and calls `t(false)` at the end. It only runs the content in the non-empty, non-loading branch. The existing string-list overload becomes a thin wrapper that passes `texts.isEmpty()` and a Runnable that prints the lines. Cooling points, which still go through the string path, keep exactly their current look. The lambdas capture `composerImpl`, so the content is emitted inside the card's container.

Edge cases need care. The empty test now uses the raw list, not a derived one. The renderer's own comment says that a recommendation with null text renders nothing but still takes a slot. A list made only of null-text recommendations is therefore not empty, so the card shows an empty column instead of the unavailable message. That matches today's count-based behaviour, where such entries were still added to the text list. In the heat level section the recommendations column sits outside any card, so an empty list simply renders an empty column, as the loop did before. If an element has the wrong type for its variant, the renderer throws `ClassCastException`. I need to make sure `healthUnits` really holds `PointOfInterest`, which the old casts already assumed.

Some things outside this class change too. The weather reports section switches to the new overload with a `LazyRow` at variant 0 and drops its `ArrayList` flattening. The helpers object gains the weather report card. Any other callers of the string-list `ReportsCard` still need a check, though their signature stays as it is.

Tests should cover the following. `ReportsCard` shows the placeholder when `isLoading` is true, whether or not the list is empty. It shows the unavailable message when the list is empty and not loading. In the non-empty case it runs the content exactly once. On the heat screen, health units should render as a row of cards with both city and type, and recommendations as a column of rows with the check icon. Weather reports should render at variant 0. Cooling points should still print their city names as plain lines.